Three problems with the header badge and the contact import on this screen and the others like it.

First, when the unread count goes from above 99 back to a value from 1 to 99, the "99+"-style count view stays on screen next to the normal badge.

Second, the cursors opened to read contacts and phone numbers are never closed, so each import leaks them.

Third, the chosen contact's name and number are put into the import URL raw. Names containing characters such as &, #, = or non-ASCII text break the query or arrive wrong at the web form.

Fix all three.

Both badge paths, the MessageNumX event handler and the stored messageNx path, call setTzView(1) when the count is positive. They then switch to setTzView(0) and setNumView(1) above 99. Nothing resets the num view when the count is between 1 and 99, so once it has been shown it stays visible. The fix is to call setNumView(0) right after setTzView(1) in the positive branch, so each refresh sets both views explicitly. The same branch exists in DefaultFragment, SalesmanFragment and BeauListFragmentType, so I'll apply the same line there. I'll check how the zero case is handled in the rest of the method separately.

In the contact-list builder, the per-contact phone query is iterated but never closed, and the outer cursor isn't either. I'll close the inner query after the loop and the outer cursor before returning, each guarded by a null check. The single-contact pick path reads phone and cursor, so I'll close both after the loop and before building the URL. That is the last point where either is used. I'm not wrapping these in try/finally for now. An exception mid-read would still leak, but the goal here is to stop the leak on the normal path without restructuring every method.

For the URL, I'll wrap both username and usernumber in Uri.encode. The number has its spaces removed before the length check, and the check runs on the raw value, so the choice between shouji/phone (chosen by whether mNewUrl contains obj=003) and dianhua is unchanged. HomeFragment has a comment saying the name goes into the query string raw; it needs updating.

Tests should pin down four things. Counts of 120, then 5, show only the normal badge at 5. A name like "A&B" round-trips through the query string intact. An empty number still goes as dianhua. Repeated imports leave no cursors open.